The notifications code cannot be built or run as it stands. Its listener type and the notification type enum are referenced using names containing "$", which do not resolve as source. MainActivity already passes the notifications server address from the string resources into the manager, but the manager treats that argument as the app version and parses it as a float. It also keeps its own hard-coded addresses for the version and list files. Notifications should come from the configured server, and the app version should come from the app's resources, so that a build succeeds and the check works.

Right now NotificationsManager has two fixed fields, versionUrl and listUrl. Its constructor takes a string appVersion and immediately calls Float.parseFloat on it. MainActivity.initNotifications reads R.string.notificationsServer and passes that string as the second constructor argument. Whatever it is, a server address will not parse as a float, so constructing the manager would throw NumberFormatException before any check runs. The listener field and constructor parameter are typed as NotificationsManager$NotificationsUpdatedListener, and this file declares no nested type that the name could resolve to. The same "$" form appears in Global for SCREEN, in BaseFeeds for SORT, and in MainActivity's imports and implements clause.

I will make the constructor match the caller rather than the other way round. The second parameter becomes serverUrl. versionUrl and listUrl become final fields built from it by appending "version.txt" and "list.xml". appVersion is then read through activity.getString(R.string.app_version), which means importing R. I prefer this to keeping the parameter and changing MainActivity, because the server address is deployment configuration that belongs in resources, and the app version is also a resource. The listener interface and the notification type enum become real nested declarations at the bottom of the class. Code can then refer to them as NotificationsManager.NotificationsUpdatedListener. The enum keeps fixed codes 0 and 1 behind getInt.

There are two edge cases. First, serverUrl is joined by plain concatenation, so it must end with "/" or the paths break. I will state that in the constructor's doc rather than silently add a slash. Second, R.string.app_version must still parse as a float such as "1.5", or the constructor throws as before. The listener is called on the background update thread even when the check throws. MainActivity's handler already posts UI work to the list view or invalidates the menu, so that contract is worth documenting on the interface.

Alongside this, Global needs its nested types declared, BaseFeeds needs its SORT enum, and MainActivity's references need the dot form. Other files probably need the same rename. A test should pin down that the manager's two addresses equal serverUrl plus each file name. It should also check that a non-numeric app_version throws NumberFormatException, and that each notification type's getInt returns its fixed code.